The composable helpers in UiHelpers and the other screen files hold the result of composer.getCurrentCompositionLocalMap() in local variables. Each file declares those variables with a different, unclear type: CompositionRef here, and elsewhere s0.d1_2, LocalsMap or LocalValues. CompositionLocal is also imported from a local runtime package and not from androidx.compose.runtime. The code is hard to read, and the declared types do not say what the value is. Every such variable should use the Compose runtime's own composition-local types, the same way in every file, and the layout code should behave exactly as it does now.

In UiHelpers there are four places where a layout is opened. Each one reads composer.compoundKeyHash, then calls composer.getCurrentCompositionLocalMap() and stores the result in localMap0 or localMap1, which are typed as runtime.CompositionRef. After that it materializes the modifier and starts a reusable node. The name CompositionRef does not describe a map of composition locals, so this type is misleading. The same problem shows up in several other files. FeedScreen, LazyItemContent, SettingsScreen and the openLayout helper in NewsScreensKt use s0.d1_2. TextKt uses s0.LocalsMap and ButtonLambda uses runtime.LocalValues. Because the same value is named with several different types, I take the fix to be declaring it as the real runtime type, androidx.compose.runtime.CompositionLocalMap, in every file.

In UiHelpers I replace the import of runtime.CompositionRef with androidx.compose.runtime.CompositionLocalMap and change the four declarations to match. I also move the CompositionLocal import from runtime.CompositionLocal to androidx.compose.runtime.CompositionLocal. That keeps composition-local types coming from one package and avoids two classes with the same simple name sitting side by side. One alternative is to create a local alias type in the runtime package. I reject it because that adds another layer of indirection instead of removing one. Another option is to type the variables as Object. I reject that too, because it throws away information the call sites could use.

For edge cases, the remaining runtime imports stay as they are: Composer, ComposerKt and ScopeUpdateScope. Whatever code uses localMap0 and localMap1 later, probably a ComposerKt.updateNode-style setter call, still needs checking to confirm it accepts CompositionLocalMap. I also need to check where CompositionLocal is actually used in this file, so that switching packages does not break a call to composer.consume. SettingsScreen needs similar work, since its e2_2 type for LocalTypography becomes ProvidableCompositionLocal. The other files follow the same pattern, and I will search for any remaining references to the old names.

There is no runtime behaviour to change, so the main check is that every file compiles against the declared return type of getCurrentCompositionLocalMap(). After that, a composition test should render one of the UiHelpers rows or boxes with a composition local provided, for example a colour scheme. It should confirm the child reads the provided value, which shows the locals map still reaches the node unchanged.